Several job tests each carry their own copy of the steps that start the YB service and connect to it. When that setup changes, every copy has to be edited separately, and the copies can drift apart. The tests should share a single startup path.

Right now ReceiptPdfTest's loggedEmailRequestIsMailedAsPdfAndMarkedSent, and PeriodJobsTest's start, each call YB.start on the Elvis database URL. Each one swallows the java.rmi.server.ExportException that means a YB already serves the machine, then calls BaseElvis.connectToYb(null). YBTest.startYB does much the same work as a package-private @BeforeAll. So I make it public and call SyneLin.YBTest.startYB() from both tests. That lets me drop the SyneLin.YB import here. I call it rather than pulling the code into a new helper, because YBTest already holds this logic and stays the one place to maintain it.

There is one edge case. startYB used to set BaseElvis.logger to a "YBTEST" logger unconditionally, which would overwrite the "JOBSTEST" logger these tests set just before the call. It now sets the logger only when BaseElvis.logger is null. The ExportException tolerance should still cover the case where an earlier test class already started YB in the same JVM. I still need to check that the rest of startYB connects the way the removed connectToYb(null) did. The test itself stays the same: it should still mail the PDF and mark the request sent.